When the dumper walks objects, arrays, lists and maps, its recursion-depth bookkeeping can drift. If the context does not actually go one level deeper, for instance because a depth cap is reached, the dumper still steps back out afterwards. Indentation and depth then end up wrong for the rest of the dump. Separately, one field that throws an unexpected runtime error, such as a refusal to make it accessible, aborts the whole object dump. The dumper should keep depth balanced in every case, log per-field failures, and carry on with the remaining fields.

Right now dumpObject, dumpArray, dumpList and dumpMap all follow the same pattern: they call context.increaseRecursionDepth() before visiting children and context.decreaseRecursionDepth() unconditionally afterwards. That is only correct if every increase really raises the depth. As soon as the context can decline an increase, the unconditional decrease pulls the depth below where it started. That throws off indentation and any depth-based cut-off for everything dumped afterwards. A decline is probably what happens at a maximum depth, but that needs checking in DumpContext.

My fix is to have increaseRecursionDepth report whether it actually incremented. Each of the four callers keeps that answer in a local boolean and only decreases when it is true. I prefer this to having decreaseRecursionDepth clamp at some floor. Clamping would hide the imbalance instead of removing it, and nested callers could still unwind to the wrong level. Changing the return type means DumpContext changes too, and any other callers or subclasses of that method need a look.

In the field loop, only IllegalArgumentException is caught today. setAccessible can throw other unchecked exceptions, such as a security or module-access refusal. A strategy's dumpObjectField can also fail with something like a NullPointerException. Any of these currently escapes the loop, skips the remaining fields, and skips the depth decrease as well. Widening the catch to RuntimeException logs the failure and moves on to the next field. As the existing comment says, old accessibility is still restored only when the strategy returns normally; I am not changing that here.

The decrease is still not in a finally block. A non-runtime failure, or one thrown during list or map iteration, would still skip it. That is a separate concern for later. Tests should check three things. First, dumping a structure deeper than the context allows leaves the depth at its starting value. Second, indentation after a deep branch matches that of a sibling. Third, an object with a field whose access or dump throws a runtime exception still has its other fields dumped, and the error is logged.